Each test in PictureViewerTest that opens the picture viewer repeats the same three lines. It builds a throwaway caller activity, calls ImageOrVideoDetailActivity.openActivity with a list of pictures, then builds the viewer from the caller's next started intent. The only thing that differs between tests is the list of pictures. The repetition hides what each test is actually about and makes changes to the launch sequence tedious and error-prone. Each test should open the viewer in a single readable step naming only its pictures. Behaviour and assertions stay unchanged.

Four tests in this class open the viewer the same way today. Each builds a plain Activity with Robolectric and calls ImageOrVideoDetailActivity.openActivity with index 0, the flag true, a List.of the FilePathsBean values, and a new View on the caller. It then builds and sets up ImageOrVideoDetailActivity from shadowOf(caller).getNextStartedActivity(). The tests are the long-press save test on sea.png, the key-without-a-dot test, the gone/kept save test, and the long-picture progress test. In all four, only the beans change. One test passes two beans and one passes a bean with a resize style string.

Nothing is broken. The issue is readability. The launch boilerplate takes up more lines than the setup that matters, like storing a PNG in server.store or granting storage permissions. Someone reading a test has to check that the three lines really are the same everywhere before seeing that only the pictures differ.

I plan to add a private static helper in the test class that takes FilePathsBean as varargs and returns the set-up viewer. Varargs fits here. Three call sites pass one bean and one passes two, so each call can list its pictures inline without wrapping them in List.of. Inside, List.of(pictures) turns the array into the same immutable list the tests build now. Any null element would still throw, but no test passes one.

I considered a helper that takes the index and the flag as parameters. Every call site uses 0 and true, though, so those parameters would only be noise. If a later test needs another starting page, the helper can grow then. I also considered moving the helper into AppTest. Only this class opens the viewer, as far as I can tell, so keeping it private here keeps the scope small. The existing private static save helper sets the same style.

The order of work inside the tests does not change. The permission grant and the object store writes still run before the viewer opens. The helper builds the caller and the viewer at the same point the inline code did, so anything that depends on setup order stays the same. Imports of Activity, List and Robolectric are still used inside the helper, so none become unused. In the AVChat tests I am doing the same kind of cleanup with a small helper that clicks minimize and returns the next started service intent. The two refactors are consistent but independent.

No new test is needed, since this is a refactor of test code. The existing four tests should still pass with the same assertions. Photo view visibility is VISIBLE for the dotless key, the progress bar ends INVISIBLE for the failed long picture, and the save flows behave as before. If any of them changes outcome, the helper has drifted from the inline sequence it replaces. That check is the one that matters.